The login result handler, like other handlers and receivers across the app, publishes its events through an unclear helper reached as `a.a.a.c_2.a().d(...)`. It also calls UI helpers such as showToast, hideSoftInput and shouldInitNick through `AppUtils`. Readers cannot tell from these calls that they post to the app-wide event bus, and the utility class name is being standardised. The wanted result: events such as TextOption and LevelState go through the standard greenrobot EventBus API, helpers come from the calendar utility class, and login behaviour stays the same.

Today, when LoginResultHandler gets a success message, it does the following in order. It dismisses the loading dialog if it is showing. It hides the soft keyboard using the current focus's window token and toasts the "content" string. It then fires a TextOption carrying the activity's actionType and a LevelState(true, 1000), both through `a.a.a.c_2.a().d(...)`. If the content equals the registerSuccess string and shouldInitNick is true, it opens InitNick4PhoneLoginActivity, and finally it finishes the activity. The failure case only dismisses the dialog and toasts.

The `c_2.a().d()` form is unreadable, but it is used where a bus post belongs, and the same rename is going on in SynServiceHandler, ImportHandler and TimeMasterReceiver. So I replace it with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I leave the calls where they are and keep their order, so subscribers see the same events in the same sequence. I also switch the `AppUtils` import and calls to `CalendarUtils`. I need to confirm that CalendarUtils provides hideSoftInput, showToast and shouldInitNick with the same signatures. I keep the control flow as it is, including the call to getCurrentFocus(), which can return null. Changing that would be a behaviour change outside this rename.

Other files that still reference AppUtils or c_2 have to be migrated the same way, or the build breaks. I also need to check that EventBus.getDefault() is the same bus instance that subscribers register with; otherwise TextOption and LevelState would silently go undelivered. A test should drive the handler with a success message and assert three things: a TextOption with the right actionType and a LevelState(true, 1000) arrive on the default bus, the nick screen opens only after a registration success, and the failure path only toasts.